Callers of the dialog builder cannot change the right button's text colour, and they cannot give the body area a background when they drop in a custom view. Screens that need an accent-coloured confirm button or a tinted body are stuck with the defaults. Both should be settable through the builder's fluent calls.

The builder already exposes chained setters for the buttons, such as setButtonLeftClick, and a setCustomView(View) that detaches the view from any existing parent and adds it to customPanel. Nothing lets a caller colour buttonRight's text, and nothing touches customPanel's background. I'll add a text-colour method for the right button that takes a colour resource id, resolves it through getContext().getResources().getColor, and returns this so chaining still works. The deprecated single-argument getColor is probably acceptable given the rest of this code. For the background I'll overload setCustomView with a background resource. It delegates to the existing one-argument version, so parent removal and adding to the panel live in one place, then calls setBackgroundResource on customPanel.

A test should check that the right button's text colour matches the resolved resource. It should also check that a view which already has a parent still ends up in customPanel with the given background.